The history lookup by entry id still builds its query parameter with the deprecated `Long` constructor, which triggers compiler warnings, and the loop that builds history records clears a variable for no reason. Tidy both up without changing which records are returned.

The history query in WorkflowHistoryControllImpl wraps `entryId` in `new Long(entryId)` before handing it to `DBHelper.query`. That constructor is deprecated. If `entryId` is a primitive long, autoboxing gives an equal `Long`, so passing `entryId` directly binds the same value. I still need to check the declared type: `new Long` also accepts a String, and in that case passing it directly would bind a string instead of a number. I'm not adding `Long.valueOf`, because autoboxing already does that.

Inside the result loop, `vo = null` runs right after `list.add(vo)`. The list already holds the reference, and `vo` is probably assigned a fresh object at the top of each pass, so the reset does nothing. The null-result and empty-result branches stay as they are. A test should confirm that a known entry id still returns its operations in `opinion_time` order with the same fields filled.